When the online merchants list on the home screen is built before the gift card catalogue has arrived, clearing the search or choosing the All category probably fails instead of showing an empty list. It should simply list nothing until the catalogue comes, so early taps never break the screen.

OnlineListRecyclerViewAdapter can be built with a null catalogue, which is what happens when the home screen draws the online list before the gift card data has loaded. Its query and category handling probably rebuild the shown items from that catalogue. An empty query from setQuery, or CategoryEnum.All from setCurrentCategory, most likely means "show everything", so the code walks or copies the full list and probably hits the null. I still need to check the adapter and confirm which path touches the catalogue and whether getItemCount reads it directly.

I would rather have the adapter treat a missing catalogue as empty wherever it filters or counts than make every caller wait for the data before creating it. The screen builds the adapter early, and an empty list is the honest state until the data comes. The test in CommerceJobsTest should build the adapter with null and home(), clear the query, choose All, and pin getItemCount at 0. Both calls should be in the test, since each one probably reaches the catalogue by its own path.